The browse journey tests check too little of what the home and news screens actually show. The home page test does not confirm that Q&A questions and question banks from the server appear among its sections, even ones added after the server started. The news tests only check titles and the click count on the server. A reader also needs each item's publish time, to the minute, and its view count, in both the category list and the article page. The article page should show the count after the current reading is counted. These journeys need checks so that a regression here is caught.

In the J13 home page test I launch the app, wait for "资讯动态", check that the sections come in the server's order, and open a news item. Nothing checks that the home page shows Q&A content or a question bank. So I add a question ("存货怎么盘点") to qaQuestions and a free bank ("中级会计题库", subject 11) to tikuBanks before launching. Then I assert that reveal finds both on the home page. Because they are added at run time, the home page must show what the server returns at that moment. A fixed or cached list would not pass.

In J45 the test opens the tips category and checks that a title appears and that an item from another category is absent. It checks nothing about metadata. I add news 509 with newsType '2', which is probably the tips category. It has a publishTime of '2026-12-16 08:30:00' and a clickCount of 7. I expect "2026-12-16 08:30 • 浏览 7" in the list. This pins two details: the seconds are dropped, and the separator and "浏览" label are exact. I match with contains instead of equals, in case the date and count share a TextView with other text. Whether they are one view or several still needs a look in the item layout.

On the detail side the test already waits for news 502's clickCount to reach 18. I also want the page to show "2026-12-12 18:30 • 浏览 18". That means it shows the count after this reading, not the stale value from the list. I read the seeded 502 time from the fixture as 18:30 on 12 December, which I should confirm. The detail content is HTML in a WebView, so the header likely lives in the rendered HTML rather than in a TextView. The texts helper will not reach it there. The ordering matters: the page has to be built from a response that already includes the increment, or rebuilt after it.

To read the HTML I write a small helper called html. The detail layout's R.id.webview is an X5 view that wraps a system android.webkit.WebView. So the helper walks ViewGroup children until it finds a real WebView. Then it returns the data from Robolectric's ShadowWebView getLastLoadDataWithBaseURL. If nothing has been loaded yet it returns null, so the test waits until html(page) is non-null before asserting. This works only if the activity loads content through loadDataWithBaseURL. If it used loadUrl or loadData the shadow would hold nothing, and I need to check that. Jobs.next returns the activity, so I look up the webview from it directly.

Other journey tests are being tightened in the same pass, for VIP, paging and teacher scores among others. This file's part is self-contained. The main work is these fixture rows and one reusable helper, kept private and static, for inspecting WebView content.